The callback that rebuilds the group list from the server's JSON is hard to follow because its XMPP types and calls have unclear names. It also handles a failed room join badly: the failure escapes the handler, so the step that is meant to run after the rebuild, even when parsing fails, is skipped. The callback should use the readable XMPP client library and join each room under the user's own id. A failed join should be handled the same way as a JSON error, so the list ends cleanly and the final step still runs.

Today the callback holds the connection as an `ap` and, for each entry in the JSON array, builds an `org.b.b.d.c` from the connection and the "groupNode", then calls `a()` on it to join. Its comment says a failed join throws. Only JSONException is caught, so that failure leaves the method. Whatever follows the try block, which is commented as running after the rebuild even when parsing failed, never gets the chance. The connection manager and the group chat screen are moving to the readable Smack types (XMPPConnection, MultiUserChat, XMPPException). The JSON response handler base class also now lives under the http package, so the callback has to follow both moves.

I'll type the field and constructor parameter as XMPPConnection and create a MultiUserChat for each groupNode. It will join with an explicit nickname, StringUtils.parseName of connection.getUser(), which is the user's id. That should be the same nick sendPresence uses, but I still need to check sendPresence to confirm they match, or room presence could go out under two names. Since XMPPException is checked, I'll add it to the existing catch as a multi-catch. That gives the behaviour I want: a failed join ends the loop just like a JSON error, the stack trace is printed, and the trailing step runs. I'm not catching per room because the current structure already treats any failure as ending the rebuild, and I want to keep that.

There is an edge case. When a join fails, that room is not put into chatsByJid or groupInfoByJid, and neither are any later rooms. Rooms earlier in the array stay registered. A test should pin this down: rooms before a failing join are present in both maps, the failing room and later ones are absent, the post-loop step still runs, and the nick passed to join equals the local part of the connection's user.